Several static helpers in the payment SDK have one- or two-letter names: CreditCardFragment.Q, ExpandableShippingInfo.e and CardForm.n. Their call sites, including the dispatch in SwitchingLambdaWithArgs, are unreadable without opening each definition. These helpers should get names that say what they do, with behaviour unchanged.

Right now SwitchingLambdaWithArgs routes case 5 to CreditCardFragment.Q, case 23 to ExpandableShippingInfo.e and case 24 to CardForm.n. Each case casts firstArg and secondArg to the expected types. The doc comments already tell me what the helpers do. Q pays with the card in the form plus any billing and shipping details shown. e toggles whether the shipping details are visible. n sets up the keyboard's done action on a field so it runs a callback. I'm renaming them payWithForm, toggleDetails and payOnDone, and keeping the signatures and @JvmStatic as they are.

Every caller has to change at the same time: the dispatcher cases, CreditCardFragment's onViewCreated (the pay button and the CVV done action), and ExpandableShippingInfo's title click listener. Other odd names in the dispatcher, such as ShippingInfoWidget.a, stay as they are for now. Anything that looks these methods up by name from Java or by reflection still needs checking. A test should check that cases 5, 23 and 24 still call the same behaviour.